When loading danger records, the danger type and level read from the danger_type and danger_level columns get wiped out when the camel-case dangerType/dangerLevel columns are missing or empty in the query result. Records should keep those values whenever the camel-case columns have nothing to offer.

In the loop that builds each danger from the cursor, the code first sets the type and level from danger_type and danger_level. It then unconditionally calls setDangerType and setDangerLevel with cursor.getString(cursor.getColumnIndex("dangerType")) and the same for "dangerLevel". When those columns hold NULL, getString probably returns null, so the earlier value is replaced with null. When a query doesn't include those columns at all, getColumnIndex returns -1, and getString(-1) probably fails outright rather than skipping. Either way the camel-case read wins even when it has nothing useful.

I'll keep the camel-case columns taking precedence but guard each read. I look up the index once, and only overwrite when it isn't -1 and cursor.isNull is false. Dropping the override entirely is the other option, but the comment says the camel-case columns are meant to win when present. An empty string is not NULL, so it still overwrites, and that is fine. Tests should cover three cases: both column sets populated, where camel-case wins; camel-case NULL, where the snake-case values survive; and camel-case columns absent, where there is no crash and the snake-case values are kept.